The night-mode toggles in `DispatchRunnable5` and `TabSelectionListener` call `setLocalNightMode` with raw numbers, 2 and -100. A reader has to rely on nearby comments to know what they mean. They should use the named AppCompat night-mode constants so the intent is obvious and cannot drift.

Today the `MainActivity` branch in `DispatchRunnable5` passes 2 when `AppSettings.isNightMode` is true and -100 otherwise. Comments explain that these are MODE_NIGHT_YES and MODE_NIGHT_UNSPECIFIED, with -100 clearing the local override so the app-wide mode applies. `TabSelectionListener` repeats the same pattern in two branches, keyed on `browserMode == 2`. The behaviour is fine, but magic numbers are easy to mistype, and their meaning lives only in comments. Swapping in `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_UNSPECIFIED` makes the calls say what they mean. It also needs the androidx import in both files.

This is purely a naming change, and the values passed stay identical, so behaviour should not change at all. I'll leave the `browserMode == 2` comparison alone. That 2 is the app's own browser-mode value, not a night-mode constant, so tying it to `MODE_NIGHT_YES` would be wrong. The old comments quoting the numbers can probably be trimmed later. A test only needs to confirm that night mode still yields MODE_NIGHT_YES and the other case yields MODE_NIGHT_UNSPECIFIED.